When a preset button is tapped, or a preset is applied to the sliders, the value read from the preset is held in a local variable named `color2`. The name is misleading. In white mode it holds a kelvin value, not a color. In the single-observable branches a negative packed color is turned into a hue and stored back in the same variable. The "2" suffix says nothing about what it is. Please rename it in every mode branch so it honestly describes "the value taken from the preset". Behaviour must not change at all.

Today there are two places that push a preset into the dimming observables. One is the tap handler, where each item is marked `setFromUser(true)` in the RGB and RGBW branches. The other is the later apply path, which null-checks each item and defaults a null `getColorValuePreset()` to 0. In the tap handler, the HSLCCT, RGB, RGBW and fallback branches each declare an int `color2` from the preset button, and in the apply path the RGB, RGBW and fallback branches do. The RGB and RGBW branches split it with `Color.red`, `Color.green` and `Color.blue`. The fallback branch picks `getCctValuePreset()` when the mode is WHITE and the color value otherwise. If the value is below zero it replaces it with `ColorsUtils.hueFromColor(...)`, then passes it to `setDimming`.

The trouble is purely one of naming. In the fallback branch the same variable can be a kelvin, a hue, or some other non-negative value that passes straight through. The comments next to it already have to explain that a full ARGB color with alpha 0xFF is negative as a Java int, while kelvins and hues are zero or more. A reader who sees `color2` handed to `setDimming` in white mode will reasonably think a color is being written where a temperature belongs. The suffix adds nothing either. I want one neutral name, `presetValue`, that is true in every branch: it is whatever the preset supplied, before or after the hue conversion.

The code hints at an alternative for the fallback branch. I could split it into separate locals, say a raw value and a converted hue, since the variable is reassigned in place. I'm not doing that here. It would change the shape of the ternary-then-reassign logic that the comments describe, and it would make the fallback branch differ from the RGB branches, which never reassign. A plain rename keeps every expression, comparison and call identical, so the risk is near zero. The conversion rule stays exactly as written: strictly less than zero becomes a hue, and zero or more is left alone.

The rename has to be complete within each branch. In HSLCCT the value is declared right before a stretch of dimming, hue and saturation handling. Any later reference there must follow the new name, and the compiler will flag any I miss since the old name disappears. Each declaration sits in its own `if`/`else` block, so the same name in sibling branches doesn't clash. I still need to confirm that no field or enclosing-scope local already called `presetValue` would be shadowed inside these listeners. The odd "2" suffix makes me suspect something named `color` exists nearby, and that stays untouched. The comments that talk about "the preset's kelvin value" and "a negative value is a packed color" still read correctly with the new name, so they stay as they are.

Nothing outside this file needs to change. The variable is local, and the getters on the preset button keep their names. The semantics of `postValue` also stay the same: it delivers on the main thread after the listener returns, and the existing comment about that stays as is.

For tests, the point is that behaviour is identical. Applying an RGB or RGBW preset should still set red, green and blue to the packed color's channels. In the apply path, a null color preset should still give all three channels 0. In the fallback path, a negative packed color should still become its hue. A WHITE-mode kelvin, and any other value of zero or more, should reach `setDimming` unchanged. If existing tests cover preset application, they should pass untouched. If none do, one asserting these outcomes for a negative color and for a kelvin would pin the rule this rename makes easier to read.